The voice-mode deep link test answers the microphone permission prompt in a way the real system never does. The activity still thinks the first request is open, so a later permission request in the same test is cancelled at once and comes back denied. The grant and refuse cases need to be answered the way the system answers them, so the test checks real behaviour.

Right now the helper in VoiceModeDeepLinkTest reads the pending RECORD_AUDIO request from the shadow and, on allow, grants the permission on the app shadow. It then calls activity.onRequestPermissionsResult directly with the request code and the grant array. That delivers the callback, but it skips the activity's own bookkeeping that marks a request as finished. The activity keeps treating the first request as in flight. When the page asks again, the framework cancels the new request immediately and reports it denied, whatever the test intends. The test is then checking framework noise, not the voice page's behaviour.

I'd rather go through the path the system uses than try to reset the activity's internal flag. I'll build the result Intent with the permission names and results extras and call the activity's dispatchRequestPermissionsResult through ReflectionHelpers, since that method is not public. It closes the open request and still reaches onRequestPermissionsResult. The extra keys are framework strings, so I'll write them out in full. For the allow case, the permission is still granted on the shadow before the answer is sent. The test should show that a second request after an answered one is actually asked, and that refusing leaves the session without a room.